The feature search dialog misbehaves when the user types fast or types certain characters. Each keystroke starts a new query, and results from earlier, stale queries keep arriving and can overwrite newer ones, so the list may show matches for text the user has already changed. If a typed query's results come back before the initial list has loaded, the dialog can crash. Typing quotes or brackets into a longer search string produces an invalid full-text query. Searching should always show results for the current text and tolerate any input without crashing.

Right now the dialog observes the LiveData from getFeatures(null) in onCreateView, and onQueryTextChange observes a fresh getFeatures(newText) on every keystroke. None of those observers is ever removed. So every query stays live, and each typed query keeps pushing its list and its own newText into updateSearchAdapter whenever its data emits, possibly after a newer query has already emitted. That is where stale results come from. updateSearchAdapter also casts the recycler's adapter to ExploreSearchAdapter without checking it. If a typed query delivers before the null-query load has called setAdapter, the adapter is null and the cast fails.

I will keep a single field holding the LiveData currently being observed. Before subscribing to a new query I call removeObservers on the old one for this fragment, so only the latest text can update the list. I could instead funnel the text through a MutableLiveData with switchMap. That is cleaner, but it restructures getFeatures and the initial load more than this needs. For the crash, updateSearchAdapter will create the adapter from the incoming features when none exists yet, then carry on with setFeatures. The same field also holds the initial load, so the first keystroke drops it too. That means a slow initial load can no longer replace typed results.

For the FTS branch, the text is wrapped as "*text*" and passed to searchForFeaturesWithFTSLD. A double quote or a bracket in the text makes the MATCH expression malformed, so I will replace those characters with spaces before wrapping. This touches only the longer-query branch; the shorter-query path before it is left as is. A test should type a string containing quotes and brackets and get no query error. It should check that an earlier query's later emission does not change the adapter after newer text has been entered. It should also deliver a typed result before the initial load and see the adapter created instead of a crash.